The OAuth2 interceptor builds the wrong Keycloak token endpoint. It omits the "realms" segment that Keycloak puts before the realm name, so every token request misses the real endpoint and outgoing calls go out without a valid token. The token URI needs to follow Keycloak's layout.

Right now the token URI is made by taking keycloakConfig.getAuthServerUrl(), appending the realm from getRealm(), and then "protocol/openid-connect/token". That skips the "realms" segment Keycloak expects between the server URL and the realm name. The final path segment also has no leading slash, so whether a separator ends up between the realm and "protocol" depends on how UriComponentsBuilder joins path pieces. I would rather not rely on that.

I'll keep the builder chain and insert a "/realms/" path step before the realm, and give the token path an explicit leading slash. The builder should fold any doubled slashes, probably including the case where the auth server URL already ends in a slash. A test should build the interceptor from a known server URL and realm and assert the exact token URI, once with a trailing slash on the server URL and once without, so both end in /realms/{realm}/protocol/openid-connect/token. The comment above the builder needs updating to describe the new layout.